Several names in the game code describe the wrong thing, and that makes it slow and error-prone to read. The table that holds the main menu entries and their descriptions (from /dis/mn and /dis/md) is called a map table. The item name table loaded from /dis/en.x is called map data. The per-member id field on units is spelled "portridge", although it selects a portrait and a dialog name. These names should say what the data really is. The fix must be a pure rename: save files, drawing and loading must behave exactly as before.

In GameState the static array mapTables is filled from /dis/mn and /dis/md, and its own doc comment says so. drawMenuItems reads index 0 for the entry text and index 1 for the description. drawToggleScreen reads mapTables[0][3] as its heading. Nothing here touches a map. The item list draws GameData.mapData[item.index] as each row's label, which makes it the item name table loaded from /dis/en.x. In the save loader the short read straight after u.actions goes into u.portridge. Elsewhere that field picks the /h/ portrait image and the portraitImages[0] name entry. That makes it a member identifier, and the misspelling hides it.

The cause is simply names that do not match their meaning. I am renaming in place: mapTables becomes menuTexts, GameData.mapData becomes itemNames, and Camera's portridge becomes memberId. I considered adding accessor methods or comments on the old names instead, but the rest of the code reads these fields directly, and renaming keeps that style. Leaving the old names with a comment would still mislead at every use site.

What else has to change: the field declarations in GameData and in Camera/Unit, and every reader. BattleScreen uses memberId for portraits, and ScreenManager's save writer lists it first in its values array. ScreenManager also loops over itemNames.length. GameCanvas assigns itemNames and fills the text tables, and its loader name loadMapData is misleading in the same way, so renaming it alongside keeps the code consistent. I still need to search for any remaining references, including ones created by reflection-free string use, to be sure none are left. The save format must not move. The reader still reads memberId from the same position, right after the actions bytes and before level, and the writer still writes it first after the actions bytes, so old saves stay compatible.

Since nothing changes at runtime, a test should pin down behaviour. Saving and reloading the party should round-trip memberId, level and the other shorts unchanged. The main menu should still show entry and description for each of the seven items. The item list should still show the same names as before.